Opening a community from the village community page is meant to record that the user entered it. Today it calls the quit-community endpoint instead, so the user's entry is never logged and may even count as leaving. Entering a community should record a login for that user.

In CommunityRepository, the method quitCommunity builds a map holding communityId and userId as decimal strings. It then posts that map to ApiUrls.quitCommunity through communityApi.quitCommunity. MyVillageCommunityPresenter.loginCommunity calls this method and registers the disposable under RequestType.LOGIN_COMMUNITY. So the presenter's intent is to log the user into the community, but the request goes to the quit endpoint. The comment on the quitCommunity URL ("记录进入社区") made the mistake look right.

I want to rename the repository method to loginCommunity and keep the same map. It should post to the add-user-login endpoint through communityApi.joinCommunity, which probably already takes a URL and map the same way. That endpoint constant probably still needs adding to ApiUrls. I also want to correct the quitCommunity comment to say it means leaving the community, and update the presenter call. A test should load the page as the creator and then wait until the server-side member record gets a loginTime.